Code and display name for the current city are stored crosswise: the field called currentCityName holds the code, currentCityCode holds the name, and pending and traffic-time fields have misleading names. That makes misuse easy. Rename things so each field holds what its name says, with behaviour unchanged.

Today HomeActivity copies LKApplication.currentCityName into currentCity and checks it for null to decide on the "choose a city" prompt after a failed location fix. But CityItemClickListener writes the city code into currentCityName and the name into currentCityCode. CityTrafficUpdater and DataManager send currentCityName to the server as the city parameter, and ShareClickListener puts currentCityCode into share text. So the values are right and only the labels are swapped. The cause is field naming, not logic. I mean to swap which field each writer fills, so currentCityCode holds the code, and to point every reader at the field that really holds the value it needs.

In HomeActivity that means both the currentCity assignment and the null check read currentCityCode. CityTrafficUpdater compares activity.currentCity against the same field, so both sides have to move together, or the city layer reloads every cycle. The persisted settings accessors (saveCityCode/saveCityName, getCurrentCityCode) need the same swap so saved data keeps its meaning. Existing stored preferences probably still need a look to confirm the keys line up. The test should pin down that selecting a city puts "310000" in currentCityCode and in the saved setting read by getCurrentCityCode.